When a proxy object's commit succeeds, its queued changes are supposed to be dropped from the commit queue, but they are not. Entries stay queued after success, and for proxy objects that are not commit listeners nothing is removed at all. Successful commits should clear exactly that object's queued changes, while failed commits keep them in place.

Today `CommitListenerProxy.commitSuccess` forwards to the wrapped listener if there is one, then calls `commitQueue.remove(snmpProxyObject)`. That field holds the proxy object cast to `SnmpCommitListener`, or null when the object does not implement that interface. The queue appears to be keyed by the proxy object itself, since the loop that builds the listener proxy pulls `commit.getValue()` as the change-set list for `proxyObject`. For non-listener objects the removal is therefore `remove(null)`, which drops nothing. For listener objects the cast reference is the same instance, so the removal probably works for them, though that deserves a check. The real bug is that the wrapped listener is the wrong key to use.

My fix gives the proxy a separate `queuedObject` field holding the original `SnmpProxyObject`. I set it right after constructing the proxy and remove by that key. I keep it apart from `snmpProxyObject` because that field has to stay null for non-listeners, so that forwarding is skipped. I update the comment to match. A test should commit a plain proxy object that is not a listener and check that the queue entry is gone after success. It should also cover a listener object, and check that a failure leaves the entry queued.